The add-on product adapter types its rows as `ItemViewHolder2`, a numbered name that says nothing about the screen it belongs to. Similar numbered holders appear across other adapters, which makes them hard to tell apart and easy to confuse. The holder type used by the add-on step's adapter should have a descriptive name tied to that screen. Behaviour should stay exactly the same.

`AdditionalProductAdapter` is a `RecyclerView.Adapter` over a base holder type currently called `ItemViewHolder2`. It switches on `AdditionalProductViewType` to create concrete holders, such as `ProductDescriptionViewHolder` for `TopHeader`, and binds each one by calling `bind` with the item at the position. The only problem is the name. Nothing says that this base belongs to the add-on step, and it sits beside other numbered holders like the `ItemViewHolder4` used by the keyword adapter. I'm renaming it to `AdditionalProductItemViewHolder` so it matches `AdditionalProductItem` and the adapter. I'm not merging it into some shared holder, because that would change the types and behaviour rather than just the readability.

In this file the rename touches the import, the adapter's type parameter, the return type of `onCreateViewHolder`, and the parameter of `onBindViewHolder`. Row creation and binding logic stay as they are. Elsewhere, the holder class itself and its subclasses, including `ProductDescriptionViewHolder` and the other header and item holders, have to move to the new name. Any other references also need a search, and the keyword adapter's holders are getting the same treatment. There are no runtime edge cases. A successful compile plus the existing rendering checks for each view type should confirm nothing changed.